The home screen is out of step with the rest of the scene code, which now uses the standard Stage and Actor calls and the renamed key, back and app-switch hooks. Because of this, key presses may never reach its handler, the card columns under the tabs are not positioned properly, and the avatar grid and nickname dialog are tracked by a different notion of "open" than the tap listener uses. The home screen should behave like the other scenes: keys handled, columns anchored under their tabs, panels hidden until opened, and a touch that ends a drag selecting nothing.

Right now HomeScreen builds its three tab columns with a mix of unclear calls. It uses c to add children to tabGroup, g_ and l to read a tab's position, and startDrag to place each CardCarousel. It puts actors on the stage with addRootActor and listeners with addInputListener, and handles keys in onKey. BaseScreen's key path now ends by calling onKeyDown(paramInt), so an override named onKey is probably never reached. The other scenes, DownloadSettingsScene for one, already use addActor, addListener, getX/getY and onKeyDown, so HomeScreen should move to the same vocabulary.

Placing the columns matters more than the renames. CardCarousel overrides setPosition and records baseY as y minus focusIndex times SPACING. Its snapping and its getFocusedCard depend on that anchor. Calling startDrag would not set baseY, so I place each carousel with setPosition at the tab's x and the tab's y minus 180. The order does not matter here: selectIndex(0) leaves focusIndex at 0, so baseY equals the carousel's own y either way. The existing rule also stays: selectTab(0) must run after tabMenus is filled, because it enables tabMenus[index].

The avatar grid and the nickname dialog need one visibility signal that everyone reads. GamepadClickListener now checks scene.loginHint.isVisible() and scene.gameList.isVisible(). A tap outside either one closes it with cancel() or close(). So HomeScreen should hide both panels at startup with setVisible(false) and not setEnabled(false). The checks in onAvatarClicked and onNameClicked should test isVisible() and drop isShowing and isOpen. If they did not, the toggle logic and the tap listener could disagree about whether a panel is open. Then one tap might close a panel that the other path thinks is already shut. This keeps the existing rule that the two panels are never open at the same time, and that a second name click closes the dialog.

A touch that ends a drag should not also count as a selection. The click listener's comment says as much. I add a touchDragging field on HomeScreen, left at its default of false, so the listeners can share that state. Probably the drag listener sets it and the click listener reads it and clears it, and I still need to check both. The drag and click listener constructors no longer take the extra (byte) 0 argument. The search key path should also match the tap path. On the A press for a type-0 recent search, I call sceneManager.switchApp with the item's user object, as GamepadClickListener does for a second tap, and I drop callActivityToast.

Each card now gets a named card listener instead of the old handler classes. Some of those names don't obviously match the labels they sit under, for example DownloadsCardListener on "推荐" and UserCenterCardListener on "最新". I need to confirm that each listener does what its card's label promises before relying on them.

Tests should pin down the following. Keys delivered through BaseScreen reach onKeyDown. Each carousel's y is its tab's y minus 180, and snapping brings the first card back there. The grid and the dialog start invisible. An avatar click toggles the grid and closes the dialog, and a name click twice opens and then closes the dialog. Pressing A on a type-0 search item calls switchApp with that item's user object. A touch that ends a drag triggers no card or search selection.